Activities across the app launch each other with raw numeric request codes such as 101, 2, 5, 100 and 103. The same numbers are matched separately in onActivityResult. Nothing ties the two sides together, so codes can drift or collide. Give every screen a named request code from one shared place, so launches and result handling stay consistent.

In ActivityStory, onActivityResult switches on the literal 101 to pick up a gallery position from ActivityGallery.PARAM_POSITION. That only works because ActivityGallery's launcher also happens to pass 101. ActivityStory's own static starter launches with the literal 2. Other screens do the same: ActivitySelectIssue uses 5, ActivityWebAbout uses 100, ActivityMediaPlayer uses 103, and ActivityBreakingNews uses RESULT_FIRST_USER + 6. Nothing prevents two of these from clashing, and a change on one side silently breaks the matching switch on the other.

I want one holder of named constants, RequestReturnCode, with GALLERY, STORY, SELECT_ISSUE, ABOUT, BREAKING_NEWS and NOTHING. Both launchers and receivers reference these names. I prefer this to per-activity constants because a single place makes collisions visible. The voice-recognition code is different: it belongs to CVoiceRecognition, so ActivitySearch should reference CVoiceRecognition.REQUEST_RETURN_CODE_VR instead of 41.

The GALLERY case still reads data.getIntExtra without a null check, so it still depends on data being present whenever that result arrives. A test should launch the gallery from a story, return a position, and check that the pager's gallery position updates. It should also check that the constants hold distinct values.